The home page fragment assumes it always lives inside MainActivity and that its view still exists when a network reply comes back. If the fragment is placed in another screen, the first pregnancy record with a menses date makes it cast its host to MainActivity and crash. If the user leaves before the record lookup answers, the reply still tries to update a page that is gone. The fragment should fill its week card in any host, show the week notification only under MainActivity, and quietly ignore replies that arrive after its page is torn down.

Today the record-lookup success handler in MainHomeFragment parses the response and, on the first record with a menses date, calls `((MainActivity) getActivity()).showNotification(curWeek)` with no check on the host's type. In any other FragmentActivity that cast throws. The same handler, and the other onSuccess callbacks near it, go straight to binding views without checking that the fragment still has a view. A reply that lands after the fragment is removed or the activity is destroyed works on a dead page and can fail when getActivity() is null. MainHomeFragment_V2 has the same shape and needs the same treatment.

The fix in the fragments is small. Each success callback returns early when `getView()` is null. The one that only needs the activity checks `getActivity()` instead. The notification call is wrapped in `getActivity() instanceof MainActivity`, so another host still gets the week card but no notification. I prefer these guards to cancelling in-flight requests on teardown. The HTTP layer hands work to a shared executor, and cancelling would mean tracking every request handle across several call sites. A null check near the top of each callback covers every path at once. While I am in these files I also make the empty upload `onFailure` handlers show the same "上传头像失败，请重试" toast. I update the comment about the receiver so it says it is removed in onDestroyView.

The tests need to pin two situations in MainHomeTest. In the first, a MainHomeFragment is committed into a bare FragmentActivity with a record dated 20 weeks and 3 days back. It must fill `currentWeek` with "第20周+3" instead of crashing on the cast. That same test then holds the next record lookup, clicks `viewMyQRCode` (which probably starts another lookup), removes the fragment, and only then lets the reply through. Reaching the end without an exception is what proves the late reply is dropped. In the second test, the lookup is held before sign-in. MainActivity is built and taken straight through pause, stop and destroy, and then the reply is released. No notification may appear.

Holding a reply needs a stub handler for "Hygiene/SearchPregnancyRecord". It records that it was asked, waits on a latch with a bound of 10 seconds so a broken test cannot hang forever, and then returns the stored record. In the first test this handler is installed only after the initial lookup has filled the card, so only the later request is held.

The tricky part is knowing the late callback has actually run before the test ends. Otherwise the test passes trivially. I wait until the handler has been asked and the active count of `HttpRequestTask.EXECUTOR`, cast to ThreadPoolExecutor, drops to zero. Then I idle the main looper so the posted onSuccess runs. I should check that the executor really is a ThreadPoolExecutor before relying on that cast.